Naming in the geometry calculators is inconsistent, which makes the code harder to read and maintain. In the Heron's formula screen, the field that displays the height to side A is just called `heightA`, while its siblings are `heightBOutput` and `heightCOutput`. The favourites menu code also spells out a throwaway local for each icon update. Elsewhere, output fields are named as if they were inputs, and some locals use capitalised or vague names. I'd like consistent, descriptive names across these calculators, with no change to behaviour, so each field's role is obvious at a glance.

Right now `MainGeometryHerons` declares its EditText fields as `sideAInput`, `sideBInput`, `sideCInput`, `areaOutput`, `perimeterOutput`, `heightA`, `heightBOutput` and `heightCOutput`. All three height fields are written only by the activity: they get filled in the calculate handler and cleared in the NumberFormatException branch and in the clear handler. Because of that, `heightA` is the odd one out. It reads like a numeric value rather than a view, and it clashes with the local `ha` it displays. I'll rename it to `heightAOutput` so it matches its siblings and the `...Input`/`...Output` convention the rest of the class already follows.

The rename has to be complete within the class. That means the field declaration, the `findViewById(R.id.editText_hf9)` assignment, the `setText(df.format(ha))` call, and the two places that clear it with an empty string. It's a private naming matter on a package-private field. I should still search the project for any other reference to `heightA` before assuming nothing else touches it, though probably nothing does. The view id stays `editText_hf9`. I'm not renaming layout ids, because that would ripple into XML for no gain.

In `onCreateOptionsMenu`, both branches create a local `MenuItem item = menu.getItem(0)` only to call `setIcon` once. I'll inline these as `menu.getItem(0).setIcon(...)`. The conditions stay exactly as they are. When `fav` is 0 (the default when missing), the border icon is shown. When `fav` is 1, `favouriteState[0]` is set to true, and the filled icon is shown only if `flag` is true (default true). Once both locals are gone, the `MenuItem` import may be unused; I need to check whether anything else in the file uses it before dropping it.

The same cleanup applies to the neighbouring fragments, because the inconsistency isn't limited to one screen. In `CubeFragment`, the surface area, volume and edge sum fields are named `...Input` but are pure outputs, so they become `...Output` throughout: declaration, lookup, result writes, error clearing and the clear button. `HexagonAreaFragment` uses capitalised locals `Perimeter` and `Area`, which should be lower camel case. `SphereVolumeFragment` calls its formatter `double1`, which says nothing; `decimalFormat` is clearer. I considered a broader pass that would unify formatter names across every calculator. I'll keep this to names that are actually misleading or off-convention, so the change stays easy to review.

None of this should change behaviour, so a test should check that outputs are unchanged. For the Heron screen, sides 3, 4, 5 should still give area 6, perimeter 12, and heights 4, 3 and 2.4 in the three height fields. An unparseable side should still empty all outputs and show the "Input a valid number." toast. The favourite icon should still reflect the stored `fav` and `flag` values. For the cube, side 2 should still give surface area 24, volume 8 and edge sum 24. Above all, the project must compile, which catches any missed reference.